In StepAreaSeries, the connector-line endpoint methods take a parameter called `diameter`, but it is really an angle in radians. It goes straight into Math.cos and Math.sin, and a comment has to explain this. The name misleads anyone reading or overriding these methods. It should be renamed to say what it means, with no change in behaviour.

Today getConnectorLineEndPointX and getConnectorLineEndPointY each take a float named `diameter`. Both use it only as the argument to Math.cos or Math.sin, so it is an angle in radians. The X method carries a comment saying exactly that, which shows the name is wrong. I'll rename the parameter to `angle` in both overrides. The renamed X method no longer needs the comment, so I'll drop it. I'll keep the Y method's comment about inner and outer labels, since it explains the sign logic.

This is a rename of a local parameter name only. The signatures keep the same types and order, so the @Override still matches the superclass methods and no callers need to change. Behaviour stays the same. The Inner/outer branching on dataMarker.labelStyle.labelPosition and the sign of yValue, where values above zero and values of zero or below take opposite directions, are untouched. The superclass declaration and other series probably use the same misleading name, and they still need a look to keep things consistent. Existing endpoint tests, if any, should pass unchanged. No new test is needed.